The account list form has no working account tree and no way to delete accounts together with everything beneath them. Users need to see the top-level accounts in a tree, expand a node to see its children, and click a node to list that node's child accounts. Deleting several selected accounts, after a yes/no confirmation, should also remove all of their descendants and the matching summary rows. It should then record a single operation log entry naming the deleted account numbers. Otherwise orphaned child and summary records are left behind.

Today the plugin test covers only disabling one account: a confirm prompt mentioning 1001 and the `enable` field set to "0". Nothing pins down how the form builds its tree or what "donothingdelete" does. A delete that touches only the selected ids would probably leave children like 100101 and 100201 in `tdm_account`, and their rows in `tdm_account_summary`, pointing at parents that no longer exist. I want the tree, the node list and the delete to be checked together in one end-to-end scenario, and the plugin made to satisfy it.

For the tree, the root level is the accounts with no parent, shown as "id name" in id order. Expanding a node loads only its direct children. Selecting a node fills the list with its children as "number name". To collect descendants, I can walk `parent` links or match `longnumber` prefixes. If I use the prefix, it must include the "." separator, so that a sibling number that merely starts with the same digits is not caught. The delete has to run only after the "Yes" confirmation. It has to remove each selected account, every descendant, and the summary rows with those ids, and leave unrelated rows such as account 6 and its summary alone. The log entry should join the selected numbers with "、", giving "编号1001、1002删除成功", rather than writing one entry per account. Other files, such as the host runner and the in-memory db, probably need to support the tree steps and the `refs` declaration. That still needs a look.

The test seeds two branches plus a standalone leaf. It asserts the first three view lines exactly for root, expand and list. It asserts that only id 6 remains in both tables, and checks the log description text.